Feed item descriptions contain HTML markup, but neither the feed list cards nor the video player's text panel show them as formatted text. Descriptions should appear with their markup rendered and entities decoded, and items with no description should still display cleanly.

In the feed adapter's bind path, and in the video player activity's equivalent block, I already read `item.getDescription()` into a local `description`. The title gets `setText` plus a visibility toggle, but `mDescriptionText` is never given a formatted version of that string. The feed data carries HTML, so anything short of parsing it shows tags and entities raw. The fix is to convert the string with `Html.fromHtml` and pass the resulting Spanned to `setText`, doing the same in both places so the list and the player stay consistent.

`Html.fromHtml` should not be handed null. I guard it with `description == null ? null : ...`, so an item without a description just gets an empty view. I use the single-argument overload, which works across the API range the support libraries cover. I still need to check whether any later code sets `mDescriptionText` to the raw string, because that would overwrite the formatted text. Tests should cover three cases: a description with tags and entities comes out as clean text, plain text comes through unchanged, and a null description leaves the view empty without crashing.